The per-activity injector declarations, such as the one for FindDeviceAddActivity, refer to cryptic types like a_2, b_2 and a_3 from f.b. Their inject method accepts any Object, so the compiler cannot catch a call that passes the wrong screen. I want these declarations to use the real injector types with a typed inject method, so they are readable and type-checked.

Right now FindDeviceAddActivitySubcomponent extends the raw interface a_2 from f.b, and its inject takes a plain Object. Only the Builder carries a type argument, through a_2.a_3<FindDeviceAddActivity>. The factory binding returns a_2.b_2<?>. The names are unclear, but the shape matches dagger.android's injector pattern: a_2 acts as the injector, b_2 as its Factory, and a_3 as its Builder. The weakness is that nothing ties inject to FindDeviceAddActivity. I'll switch the import to AndroidInjector and parameterize the subcomponent with FindDeviceAddActivity. Then inject takes a FindDeviceAddActivity, the Builder extends AndroidInjector.Builder, and the binding returns AndroidInjector.Factory<?>.

This only stays consistent if all sibling holders move together, including the family and product ones for BlueFindActivity, FindDeviceActivity, RoomAddActivity and the rest. Mixing the two injector types would break the multibinding map. Callers that pass Object to inject, and the generated component, probably need a look. A compile check is the real test: passing a non-matching activity to inject should fail to compile.